The app-start test helper reports what is on screen poorly. Its list of screen texts includes text from pages a pager keeps just beside the visible one, so the output claims things a person cannot see. It says nothing about the action bar's icon-only buttons or what the side drawer contains while it is closed. Asking it to tap a target such as the action bar's "home" button fails, and a lookup by id can land on a hidden copy of a view. The helper should report only what a person can actually see, plus the action bar and drawer, and should tap the visible control.

Today screenTexts walks the decor view with collect. Collect stops at any view whose isShown is false, adds the trimmed text of every TextView, and recurses into groups. The trouble is that isShown only checks visibility flags up the parent chain. A ViewPager keeps its neighbour pages attached and visible, just placed outside the window, so their titles appear in the list as if on screen. I want the on-screen walk to also require getGlobalVisibleRect to succeed. Views that are scrolled or positioned fully outside the window should then drop out. I keep the isShown check, so hidden views stay excluded.

The action bar and the drawer need different rules, so collect takes two flags instead of the walk being copied. One flag chooses on-screen checking; without it, only the view's own getVisibility must be VISIBLE. The other flag adds content descriptions, in square brackets, for leaf views that have no text. That covers icon-only action buttons. I apply descriptions only to non-group views, so a layout's description does not repeat its children. For the action bar, I look up the "action_bar" id in the app's package and collect from it only if it is found and shown. Otherwise the list is empty, which is a fair report for a screen with no bar.

The drawer is a SlidingMenu, which I find with a plain recursive search of the view tree. While the drawer is closed, its behind frame is invisible, so an isShown walk would return nothing. I therefore take the menu's first child as the behind frame and collect each of that frame's children with on-screen checking off. I am relying on the behind view being child 0; that probably holds for this library, but it is worth a look. I guard on getChildCount so a menu with no children returns an empty list rather than failing. The printout that already lists screen texts also gets the action bar list and the drawer list, with the drawer marked open or closed from isMenuShowing.

Find looks up the target as an id in the app's package and calls root.findViewById. That call returns the first match even if it is hidden, such as a view on a page behind the current one. It also never considers Android's own ids, so "home" resolves to nothing and the text fallback fails too. I will try the app's package first and then "android". In place of findViewById I will use a walk that prunes views that are not shown, so only a visible view with that id matches. If neither package yields a shown view, the lookup still falls back to findText, as before.

The order of checks matters in a few cases. Checking the app package first keeps an app id from being shadowed by a framework id of the same name. getGlobalVisibleRect also returns false for views of zero size. If the test environment gives some real views no size after layout, they would vanish from screenTexts. I should check that against actual output before trusting it. The drawer walk skips the on-screen test entirely, so every visible view in the drawer counts, even ones scrolled out of sight.

A test should pin down that a pager neighbour page's title no longer appears in screenTexts, while the current page's texts still do. It should also show that the drawer's entries are listed while the menu is closed. Finally, tapping "home" should find and click a shown view, not fall through to the text lookup.